In the bookmark-all dialog, the destination folder dropdown, its list of folder choices, and the tooltip that repeats the selection all label folders with the plain folder title. The bookmark picker shows folder names the same way. All of these places should show the folder's user-facing display name, so the name a user sees when choosing a folder matches how that folder is presented elsewhere.

Today BookmarkAllDialog calls BookmarkFolder.getTitle(resources) in three places. It does so when it first sets the dropdown text without filtering, when it fills the destination list of folder names, and when a folder is picked and the dropdown text and tooltip are refreshed. The tooltip simply copies the dropdown text, so it follows whatever label that call returns. I want all three to use getDisplayTitle(resources) instead. I am probably relying on that method to give the label meant for display, which likely differs from getTitle for special folders such as the root. If I changed only some call sites, the initial text, the list entries, and the text after a pick could disagree, so each one moves together.

The same swap belongs in BookmarkPickerFragment, where the folder title goes into the result intents and into the confirm dialog message. The resources are already fetched at each site, so nothing else in the dialog changes. A test should check that for a special folder, the initial dropdown text, the list entry, and the text after a selection all equal getDisplayTitle.